In the upload status screen, a couple of variable names no longer say what they hold. The field holding the upload event listener is called networkListener, though it listens for upload events. The local holding the split local size is just `st`. Rename both so the names match what they hold and the screen is easier to read and maintain. Behaviour must not change.

The activity keeps an UploadEventListener in a field named networkListener. It registers it with ListenerRegistry in onCreate, and in onDestroy it unregisters it and nulls it out. Nothing about it concerns the network: it receives upload events. The name misleads anyone reading the register/unregister pairing. I'll rename it uploadListener. The one declaration and its three uses are in this class, and it is private, so nothing outside should reference it. Still, I'll do a quick search for any reflective or string-based use. In the progress text code, `st` holds the two-part result of CoordinateValidator.splitSize(PhotoRepository.getLocalSize()) that feeds uploaded_size_text. I'll call it localSize, which sits naturally beside the existing `all` for the total size.

This belongs with similar naming cleanups elsewhere: BroadcastSender parameters, the `p` query parameter in PhotoCacheLoader, the numbered intents in MyProfileActivity, and the misnamed coordinates in GestureGrid. It is a pure rename, so no logic moves. The truncating percent calculation and the exact `percent == 100` check stay as they are. No new test is needed beyond compiling. If there is a check, it should confirm that the listener is still registered on create and unregistered on destroy, and that the uploaded-size text still formats the same two parts.